The GST calculator shows the wrong total payment. With "exclusive" selected, the total should be the amount plus GST. It currently shows the amount minus GST, and "inclusive" does the opposite. That wrong figure is also saved to the GST history, so the history is wrong too.

The screen also needs to work with the project's current shared pieces: the view-binding and header button names, the network and ad helpers on the application class, and the shared click listeners that other calculator screens already use. These currently leave it inconsistent with those screens.

In `calculateGst` the result branch is inverted. When `binding.ImgExclusive.isSelected` is true it writes `totalAmount-gstAmount` to `TxtTotalPaymentResult`, and otherwise it writes `totalAmount+gstAmount`. Exclusive GST means the tax sits on top of the amount, so the two branches need to swap. Exclusive should add and inclusive should subtract. The GST, CGST and SGST lines stay as they are; only the total changes. The total's text is passed straight into `ModelGSTCalculator` for the history insert, so the fix also corrects what gets stored. I'll add a one-line comment saying which mode adds and which subtracts, so the branch isn't flipped again.

The rest of the work is bringing this activity in line with the screens around it. Those screens now inflate bindings from the app's own `databinding` package, such as `ActivityReturnCalculatorBinding` and `ActivityCardValidatorBinding`. So this screen moves to `ActivityGstCalculatorBinding`, and the `calculateGst` signature follows. Those screens reach `isNetworkAvailable` directly on `BankBalanceApplication` and load interstitials with `AdManager.interstitialAdUnitId()`, so I use the same calls here. In `onBackPressed`, `AdManager.showInterstitial` becomes `showAdLoadingDialog`. The 2000 ms delayed finish and the `hasCalculated` guard stay as they are.

The header binding now has `actionButton`, `shareButton` and `backButton`, not `actionButton1` and `actionButton2`. The card validator screen already uses those names. I could keep the inline lambdas, but the other calculators hand taps to shared listener classes, so I'll do the same. `actionButton` gets `CalculatorActionListener(binding, 1, this)` for copying and sharing the shown result. This replaces the old App Info shortcut. `shareButton` gets the shared `ActionClickListener` with kind 2. The history icon uses `app.ui.click.ActionClickListener(5, this)`, which opens history only when GST records exist. Two classes here are named `ActionClickListener`, so I import the `app.listeners` one and write the `app.ui.click` one fully qualified. I need to check that each kind number maps to the GST behaviour I expect.

Those external listeners need access to the activity. So `calculateGst` stops being private, and the ad fields (`interstitialAd`, `adView`, `adViewContainer`, `adLoaded`) get `@JvmField`, so that outside callers read and write plain fields, matching the other activities. The anonymous back callback becomes a named inner `GstCallback` that still delegates to `onBackPressed()`. That way the system gesture and the header back button keep sharing the ad logic, and a dispatcher can refer to the type.

`ModelGSTCalculator` is now built with only the text fields. The trailing `1` and `null` go away, which probably means the model's constructor changed alongside this. I still need to check the entity and the Room schema, because a column change may need a migration or a version bump before existing history rows load.

Edge cases: the empty-field checks compare length against `INITIAL_STATE` (0), so only blank inputs are rejected, and that stays as it is. When offline, `adView` and `adViewContainer` remain null, and every caller must tolerate that. A test should fix the total for both modes with the same amount and rate: exclusive selected gives amount plus GST, not selected gives amount minus GST. It should also check that the stored history row matches the displayed total. A quick check should confirm that back without a calculation skips the ad dialog.